On the role-choice screen, tapping the dispatcher, driver or collection point manager option is handled in the data-binding class by reaching straight into the view model's fields and casting its log service to the concrete FenratroLogService before calling a generic log. That fails whenever a different LogService is injected, such as a fake in tests, and those taps are not recorded as user actions. Each tap should be logged as a user action through the LogService interface and still post the matching navigation event.

Today the binding's click handler checks sourceId 1, 2 or 3, and if mViewModel is not null it casts viewModel.logService to FenratroLogService, calls log with the tag "ChoiceViewModel" and a message such as "onDriverClicked", then sets a Consumable of GoToDispatcherHome, GoToDriverHome or GoToCollectionPointManagerHome on viewModel.event. The cast is the real problem: any other LogService implementation makes the click throw instead of navigating. The direct field access also fights the Kotlin side, where logService is a private constructor property. I am making logService a public val in ChoiceViewModel so Java can reach it through getLogService(), and I will read the event through getEvent(). I still need to confirm that the event property is public, and that logUserAction is declared on the LogService interface.

I could keep the cast and just swap the call, but that leaves the dependency on one concrete class. I could also move each tap into its own view model method, but for now calling through the public getters and the interface is the smallest change that removes the cast. The null check on mViewModel stays, so a tap before the view model is bound still does nothing. A test should use a fake LogService and check that each of the three source ids records the right user-action message under "ChoiceViewModel" and posts the matching event, with no exception from the fake.